The account screen is being assembled from separate pieces, and the registration-code sender can't be reached from the other files that need it. Its call to the API client also no longer compiles, because the client's argument naming has changed. Sending a registration code should work again from the account workspace.

SendRegistrationCodeAction is declared private, so only its own file can use it. It runs the same busy/error cycle as the login button and calls api.sendRegistrationCode with the email and a language tag. That tag is lowercased with Locale.ROOT, so the device locale cannot change the result. The delete-account button had the same two problems. It has been made internal and its call switched to usernameConfirmation and locale, so the client's parameter names have probably changed from language to locale. A call that still uses the language label will fail to compile.

To fix this I make the class internal and rename the named argument to locale. The value and the ROOT lowercasing stay as they are. Internal is enough: the callers are in the same module, and nothing outside needs the class. A test should check that the code request sends the email and the lowercased tag. It should also check that a failure sets the error and leaves an earlier notice in place.